The members injectors for our view models, such as UserTabApiScreenViewModel_MembersInjector, are written against types with unclear names like e_2, g_2 and b_2, plus a fully qualified Zb.b_2. Nobody can tell from reading them which is the provider type, which is the path type, or which interface the class implements. That makes them hard to review and easy to wire wrongly, especially the two same-typed directory path providers. I want these injectors to declare their dependencies with the real provider, path, file system and members-injector types, so they read like ordinary dependency-injection code and agree with the rest of the project.

Right now UserTabApiScreenViewModel_MembersInjector implements b_2, imported from pa, over UserTabApiScreenViewModel. It keeps twelve fields typed e_2 of something, with e_2 imported from Ba. Its private constructor only stores those references, and its static create passes its arguments straight to the constructor in the same order. The file system provider is written as e_2<Zb.b_2> because the simple name b_2 is already taken by the imported interface. The two directory providers, picturesDirectoryPathProvider and uploadsDirectoryPathProvider, are both e_2<g_2>. What these names stand for is unclear from the file, and that is the whole problem. The behaviour is fine, but the types say nothing.

From how the fields are used and named, e_2 acts as a provider, b_2 as a members injector, Zb.b_2 as a file system and g_2 as a path. So I will put in javax.inject.Provider, dagger.MembersInjector, okio.FileSystem and kotlinx.io.files.Path. The class will implement MembersInjector<UserTabApiScreenViewModel>, and create will return that type. Every field, constructor parameter and create parameter changes in the same way. The order of the arguments stays exactly as it is.

The existing comments point toward another fix: keep the short names and just fully qualify whichever one collides. That would remove the clash but leave the code unreadable. Once the real names are in, the clash is gone anyway, because MembersInjector and FileSystem don't share a simple name. I will still write okio.FileSystem fully qualified rather than import it. That keeps its origin obvious next to the kotlinx.io Path import, so nobody reaches for a kotlinx.io file system by mistake. The Path choice has to match whatever type the view model's injected path fields and the binding module actually use. I need to check that, since okio has its own Path too. The doc comments also still name e_2, g_2 and Zb.b_2, and they will want a look so they don't describe types that are no longer there.

The edge case that matters most is the two Provider<Path> parameters. Renaming their type does not make them any easier to tell apart. A swap between pictures and uploads in create or in the constructor would still compile and would put each directory into the other field. So I keep them last, in the same order, and change none of the argument passing. Nothing in the constructor calls a provider, so building an injector is as lazy after the change as before. Values are probably still fetched only when injection runs.

The same treatment applies to the sibling injectors that share this shape: RentalsAllTabViewModel_MembersInjector, CreateRentalAdWebViewModel_MembersInjector, KeylessPromoViewModel_MembersInjector, and the other view model injectors. They all use the same three old imports and the same field set, so they should change together rather than leave a mix. Every caller of these create methods, probably the generated factories or component wiring, has to pass Provider instances. Any code that relied on the old interface type has to see MembersInjector, and I still need to go through those callers.

A test should build the injector through create with twelve distinct providers and run injectMembers on a view model. It should then check that each field got the value from its matching provider. The pictures and uploads directories need their own assertion, since that is the one mix-up the compiler cannot catch. A compile check across the changed injectors and their callers covers the rest.